The JS SDK dispatcher in the hybrid webview still depends on a thread utility from an external ark library that uses an unclear method name. The dispatcher should use the project's own thread utility, so the webview module no longer needs that outside dependency and the code is easier to read.

Right now JsSdkDispatcher imports ThreadUtils from com.duowan.ark.util.thread. In dispatchCall it hands a Runnable to ThreadUtils.k, and that Runnable does the actual dispatch for the given webView and params. The method name k says nothing about what it does. The comment above dispatchCall calls it an asynchronous call. The Runnable touches the webview, so k very probably posts work to the main thread. I should confirm this before swapping it out, because if k runs the work somewhere else, the ordering or threading will change.

The project has its own com.dallevex.mtp.utils.ThreadUtils with runOnMainThread. I'm switching to it: the import changes and the call becomes runOnMainThread, and the Runnable body stays the same. Keeping the same class name means the rest of the file needs no other edits. One edge case needs checking. runOnMainThread might run the Runnable right away when it is called from the main thread, while k may always post. That would change the order in which JS callbacks fire. A JavascriptInterface method is called on a background thread, though, so both probably post. Other files that still import the ark ThreadUtils need the same change. A test should check that a dispatched call runs on the main looper and still reaches the JS callback.